Ruby modules and classes can't be handled as navigable elements today, so code that wants to jump to a module or class definition, or to use one as a navigation target, has no common way to do it. Modules and classes should be navigable like other named declarations.

RModule currently extends RContainer, RFieldHolder, RMethodHolder, RDocumentationSymbolsHolder, RExpression and PsiNamedElement, but not the platform's Navigatable. Callers holding an RModule typed through our interfaces therefore can't ask it to navigate without casting to the implementation. RClass has the same shape, so I'm changing both together. Mixing com.intellij.pom.Navigatable into the interface is the smallest fix. The alternative is a separate navigation helper that callers pass modules to, and that would duplicate what the platform already defines.

The implementing classes probably already satisfy Navigatable's methods through their PSI base class, but I still need to check that they compile and don't have to override navigate or canNavigate. Other interfaces are being adjusted at the same time, such as RFieldHolder now extending RContainer. A test should check that an RModule can navigate to its declaration.